The settings screen's code is hard to follow because several locals have names that say nothing about what they hold. In setViewData, the video auto-save flag is called `aBoolean`, and the recovery period is called `aByte`, even though it is an int day count and not a byte. setRecoveryDayDialog uses `aByte` for the same value, and the password dialog's positive button stores the entered text in `s`. These should be renamed for what they hold. Behaviour, preference keys and defaults must stay exactly as they are, so that readers stop misreading the values.

Today setViewData reads a run of preferences into locals and pushes them into the views. Most of these locals carry meaningful names, such as `music`, `image`, `shareZipPass` and `fastScrollBarStatus`. Two do not. The `Video_Auto_Save` flag lands in `aBoolean` and is later passed to `videoSwitch.setChecked`. The `recovery_day` value lands in `aByte`, is formatted into `recovery_text`, and the result is shown in `recoveryText`. setRecoveryDayDialog reads the same key into another `aByte` and formats the same label, which it then matches against the four dialog strings to preselect an item. The set-password dialog keeps the typed text in `s`.

The problem is purely about readability, but it is a real one. `aByte` is worse than vague because it suggests a byte-sized value or an index. The existing comment already has to warn that the stored value is a day count such as 7, 14, 30 or 60, not an index, and that it defaults to 30. A name like `recoveryDays` carries that fact by itself. `aBoolean` tells a reader nothing about which of the many auto-save flags it is. Naming it `videoAutoSave` puts it alongside `music` and `image`, and makes the `videoSwitch.setChecked` call plainly correct. `s` inside a lambda that writes `qr_transfer_password` becomes `newPassword`, so the empty check and the put read naturally.

I am keeping this to local renames and leaving the surrounding code alone. The preference keys, the default values (true for the video flag and 30 for the recovery day) and the casts all stay exactly as they are. That means stored user data is unaffected. I also keep the `Boolean` wrapper type on the video flag rather than switching it to primitive `boolean` as the neighbouring lines use. Changing the type is a separate, if small, change in unboxing behaviour and doesn't belong in a rename. The code also hints at deeper cleanups, such as the duplicated read of `recovery_day` in two methods or the label-matching approach in the dialog. I'm leaving those out too, because they would change logic, and the comments document the matching contract that other strings rely on.

Because these are locals, every use of each one is within its method. setViewData uses the video flag once in `setChecked` and the day count once in `String.format`. setRecoveryDayDialog uses the day count only in its `String.format`. The lambda uses the password text in `TextUtils.isEmpty` and `SharePreferenceUtil.put`. I need to make sure each use is updated, and that the new names don't shadow or clash with fields or other locals in those scopes. `recoveryText` is an existing view field, and `recoveryDays` is distinct from it, so there is no collision. `newPassword` is a lambda-local name, and I should check that the enclosing method has no local of that name, since Java forbids a lambda from redeclaring one.

The existing comments still hold after the rename. The note that an empty entry is ignored and the dialog closes anyway still describes the early return. The note about the day count and its default now sits right next to a variable whose name agrees with it.

No behaviour changes, so no new test is strictly needed. If there is coverage of this screen, it should confirm the following still hold. The video switch reflects `Video_Auto_Save` and is on by default. The recovery label shows the stored day count formatted through `recovery_text`, with 30 when nothing is stored. The recovery dialog preselects the item whose text matches that label, falling back to the first. Confirming an empty password leaves `qr_transfer_password` untouched, while a non-empty one is saved and shown.